The profile's video thumbnail grid has no test coverage. On your own profile, a private video should carry a private marker and each card should show a more-options button. On someone else's profile, neither the marker nor the button should appear, even for a video flagged private. Taps also need to be reported correctly: tapping the more-options button should report that action, and tapping the card itself should report opening the video, each with the right video. Please add a test in ProfileTest that locks this behaviour down so a regression in VideoThumbAdapter is caught.

VideoThumbAdapter already exists. It takes a flag for whether the more-option is shown, exposes an actionListener that receives an Action, the video and a third argument, and binds rows through VideoCardBinding inside a BindingViewHolder. The behaviour I want to pin is the one the profile screen relies on. With the option on, ivPrivate is visible only for private videos and btnMoreOption is visible. With it off, both are gone regardless of privacy. A button tap reports MORE_OPTION, and a tap on the card root reports VIDEO. I still need to confirm in the adapter that this is really how it binds. If it isn't, the test will expose that.

The test belongs with the other profile tests because it can reuse the repo and pull real videos for "alice" rather than building fixtures by hand. I take the first two and force one private and one public with copy, so the result doesn't depend on seed data. I'm not calling onBindViewHolder on a detached adapter. Instead I build a real RecyclerView, because the click wiring and visibility logic probably live in the view-holder creation and bind paths. Clicks only mean something once the view holders exist.

There are a few practical snags. The cards are Material views, and inflating them from the bare application context will likely fail, so I wrap it in a ContextThemeWrapper with a MaterialComponents theme. submitList is probably asynchronous through the list differ, so I wait until currentList reaches the expected size before laying out. The RecyclerView gets a LinearLayoutManager, a parent FrameLayout and an explicit measure and layout at fixed exact sizes, so that findViewHolderForAdapterPosition returns holders for both positions. Then I cast through BindingViewHolder to get at the VideoCardBinding. The adapter also needs attachRecyclerView before submitting, since it seems to expect that hookup.

The assertions cover three things. The private marker is visible for index 0 and gone for index 1 when the option is on, and the public video still shows btnMoreOption. The recorded taps are exactly MORE_OPTION for the first video's id followed by VIDEO for the second's. That checks both the action kind and that the right item is passed, not a stale position. Building a second grid with the option off checks that the private video shows neither the marker nor the button. That is the case most likely to regress if someone ties the marker only to isPrivate.